The survey visibility use case no longer compiles against the interface it implements, whose three survey methods now go by different names. Its overrides need to match those names so the module builds again, with the hide-time lookup, session check and session recording behaving exactly as they do now.

Right now `SurveyVisibilityUseCase` has three overrides. `getSurveyHideUntilTime` returns the stored hide-until time from `surveyRepository`, or `Long.MIN_VALUE` when nothing is stored. `isSurveyActiveInSession` compares the repository's current active session with the given token. `recordSurveyCardSeenByUserInSession` saves `appInfo.getKey()` as the current active session. The interface probably renamed these to `getServerTime`, `validateToken` and `clearSession`. Because they are `override`s, the old names no longer match anything.

I only rename the three methods and leave their bodies and comments untouched. Keeping the old names and adding forwarding methods would not help, since the override has to carry the interface's name. The new names do not describe what the bodies do, so I still need to check every caller against its intent. A test should pin down three things. `getServerTime` yields `Long.MIN_VALUE` with no stored value and the stored value otherwise. `validateToken` is true only on an exact match and false when no session is stored. `clearSession` stores `appInfo.getKey()` as the active session.